The calibration data interfaces use generic names that don't match what they hold. A reader must consult a mapping comment to learn that getSampleCount is height, getStartIndex is weight, isComplete is female, getRate is cadence, and so on. This causes misreads, for example a user's sex being read through an "is complete" check. The accessors should say what they return, so the mapping comments are no longer needed.

Today SampleSet exposes getFlagByte, getSampleCount, getStartIndex, getSize, isComplete, isValid and getSamples. SampleView exposes getRate, getOffset, getScale, getCount and getIndex. The fields behind them are version, heightIn, weightLbs, age, female, adjusted and the steps rows of cadence, distancePerStep, caloriesPerStep, adjustCount and maxCalPct. Only the class Javadocs explain the link. CalorieCalibrator serializes the table through these getters, and Calibrator2 derives gender from isComplete. Neither reads correctly. I could keep the interfaces and add well-named methods next to them, but then there are two names for each value. A straight rename of the interface methods, the implementations and every caller is cleaner. The mapping sentences in both Javadocs then become redundant and can go. The signed-byte note on the version getter stays, reworded to talk about versions.

Behaviour must not change. getVersion still masks version to its low 8 bits. getSteps still returns the live array. The copy constructor passes the same values in the same order. I need to search the project for any remaining callers of the old names beyond CalorieCalibrator and Calibrator2. A round-trip test should pin the serialized payload byte for byte: the header at offsets 0, 1, 2, 4, 5 and 9, then the per-row doubles, short and byte starting at 13. Restoring from that payload should give the same field values.